The nickname generator never uses the last entry of its prefixes, middles or suffixes lists, and it never picks the last title either. Every entry in these lists should be able to appear in generated nicknames, so the full set of names is reachable.

Right now each random pick calls nextInt with the array length minus one. Because nextInt's bound is already exclusive, the index only reaches length minus two. So the final element of prefixes, middles, suffixes and titles can never be selected. The existing comments even spell this out, for instance 0..27 with 29 prefixes, which reads like an accepted quirk. It is an off-by-one. The fix is to pass the full length as the bound. That covers every index, including 0, which keeps the empty entry pickable.

The forced-empty logic stays as it is. nextInt(3) picks which of the three parts becomes index 0, and the other two picks may still land on 0, so more than one part can be empty. I'll drop the stale comments about length - 2. A test could use a seeded or stubbed Random returning the top value and check that the last title and last suffix come back.